The text observable for a TextView emits the field's current text as soon as it is subscribed to. The search screen subscribes before its view state exists, so that first emission arrives too early and causes trouble. The observable should emit only the text after each change.

Today RxTextObservable builds its Observable with a create block. The block adds a TextWatcher, registers a cancellable that removes the watcher on dispose, and then calls emitter.onNext with view.getText().toString(). So every subscriber gets the current text straight away, followed by the text after each change. The search screen subscribes before its view state is set up, so this first value reaches the pipeline while that state is still missing. I could guard for this in the search screen, or move its subscription later, but the search screen is probably the only user of this class. Dropping the initial emission is the smallest fix.

The watcher and its removal on dispose stay as they are. The class Javadoc has to change so it no longer promises the current text and explains why. A test should type into the search field and check that suggestions appear once typing pauses. It should also check that opening the screen emits nothing before any edit is made.